The Book entity's Kotlin properties use raw column-style or inconsistent names: snake_case `is_default`, terse `desc` and `ctime`, and a `booksId` that doesn't fit. Callers such as the default-data seeder can't build a Book with clear, idiomatic names. Give the properties readable camelCase names while keeping the stored table columns exactly as they are.

Today Book exposes `booksId` (mapped to "book_id"), `desc`, `ctime` and `is_default`. The last three take their column names implicitly from the property names. Renaming them in Kotlin alone would rename the Room columns too, which breaks the existing schema and any queries against it. So each rename has to pin the old column name explicitly with @ColumnInfo: "desc", "ctime" and "is_default". The "book_id" mapping stays as it is, and only the property becomes `groupId`. The sibling entities (Bill, BillCategoryEntity, BudgetEntity) are getting the same treatment. I'm leaving `utime` and `name` untouched here.

Callers have to follow the new names. The seeder now builds a Book with `userId`, `groupId`, `description` and `isDefault`. I should search for other named-argument or getter uses of the old properties, and any DAO query or generated code that reads them.

A test should check that the generated schema still has columns "book_id", "desc", "ctime" and "is_default". It should also check that a Book inserted and read back keeps `isDefault` and `description`.